The Robolectric test harness that drives the app like a phone cannot yet exercise the main screen together with the bike and heart-rate belt. A nearby device answers a scan only if a test pokes it at exactly the right moment, so a scan started later by the app finds nothing. Windows left behind by screens further down the stack are counted as part of the current screen. Long waits run the clock in one jump, so anything that happens once a second fires just once. Tests need devices that stay discoverable, a view of only the top screen, and realistic per-second time.

Today `settle()` idles the main looper and follows any started activities until nothing changes. A device can only answer a scan if the test calls into it directly, and then only once. If the screen starts its LE scan later, after a permission grant, a dialog, or a return from the scanner, nobody answers. I want a device to keep answering for as long as it is near. So the phone will keep a list of `Runnable`s, registered through `inRange`, and run every one of them at the top of each pass through the settle loop, before idling. Each scan that is running at that moment gets its answer. Registering also settles once, so a scan that is already running sees the device at once.

`windows()` takes every shown view from the window manager. Dialogs and popups from an activity lower in the stack, or from one that is still finishing, leak into `describe()` and into lookups. I will unwrap each view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A view is kept only if that activity is `screen()`, or if the view is the top screen's own decor view. The decor view check matters because its context may not unwrap to the activity itself. A view whose chain ends in a non-Activity context drops out, which I accept.

`pass` currently calls `idleFor` with the whole duration and then settles once. The new bike `pedal` and belt `beat` helpers repost a runnable every 1000 ms, and the app probably reacts to each frame. So I will step the clock at most a second at a time and settle after each step. Any leftover under a second is passed as the last step. A test should show that a bike pedalled across several seconds produces one frame per second. It should also show that a later scan still finds a device in range, and that dialogs from a lower screen stay out of `describe()`.